Deep-link tests cover notification links but not Branch links. When the app is opened from a tapped Branch link, Branch's service hands the link's data to the app's session callback. Nothing today checks that this data, such as a canonical product URL, opens the same product page a regular deep link would. That routing should be pinned down so it cannot silently break.

The tests in DeepLinkTest drive the app through AppDriver against a stub server and check that a notification's saved intent lands on the product page. Branch is a third-party attribution service, and its session answer is what carries a Branch link's data into the app. The test environment has no hook to supply that answer. So a launch from the launcher intent never exercises the path where the app reads something like $canonical_url and routes it as a link.

I plan to add a Robolectric shadow of Branch's InitSessionBuilder. Its init reads the builder's callback and posts onInitFinished to the main looper. By default it posts an empty JSONObject, as for an open without a Branch link. A test can hand it one link's worth of data, which is cleared after use so later sessions return to the empty answer. Posting to the main looper keeps the asynchronous timing of the real service. Because of that, product pages can now fill in a moment later, so the other tests' immediate assertEquals checks on product and checkout text become waitForTextOf. The new test signs in, queues a canonical URL for product 9001/31001, opens the launcher intent, and waits for "Leather Ankle Boot" in pdpInfoProductName. I still need to confirm the shadow is registered in the Robolectric config.